The browse item-content class for lazy rows and grids does not build against the rest of the app. It extends and returns placeholder types (core.Unit, functions.Function0, internal.Lambda, functions.IndexedItemContent) instead of the real Kotlin runtime types. Neighbouring browse and player classes have already moved to the Kotlin runtime and to the four-argument content interface that the grid actually calls. This class must do the same so the screens link and render their collection and title cards. Card layout, sizes, labels and click behaviour for every kind stay as they are.

Today ItemListContent extends internal.Lambda and implements functions.IndexedItemContent through a four-argument invoke(scope, indexValue, composerValue, changedValue). It switches on kind. Kinds 0 and 2 cast items to Collection and draw a landscapeCard, at widths 230 and 220, with a Persian count label. Kinds 1, 3 and any other value cast items to Title and draw a posterCard. Every branch ends by returning Unit.Instance. Those types come from packages that do not match the Kotlin runtime the rest of the code now imports, so this file falls out of step with the others.

The sibling classes point the way. LabelContent, which also takes a Comparable as its second argument, now implements y3.g_2 and overrides g instead of invoke. PageContent2 uses y3.f_2, and the Function0-style callbacks use y3.a_2. Everything imports Unit, Intrinsics and the function types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will follow the same pattern here. I will switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, implement y3.g_2, and rename the entry method to g. Why the y3 interfaces are named this way is unclear to me, but using the same one LabelContent uses keeps the grid's call site uniform. I could keep IndexedItemContent and add an adapter that forwards g to invoke. That would leave two parallel interfaces and an extra object per item, so I prefer to move the class itself.

Kotlin's Unit exposes its singleton as INSTANCE, not Instance. All five return points need that change: kinds 0, 1, 2, 3 and the default branch. The import for IndexedItemContent goes away completely. The switch, the casts to ItemScope and LazyItemScope, the group keys and the card arguments all stay untouched. The class comment's note about which kinds expect Collection or Title still holds.

Some things still need a look. Anything that called invoke on this class through IndexedItemContent must now call g. The Lambda superclass constructor from kotlin.jvm.internal takes an arity, and I need to confirm the existing constructor passes a value that matches. The onClick objects handed to landscapeCard and posterCard must satisfy whatever parameter type ComponentsKt now declares. Other callbacks in this package moved to y3.a_2, so the Function0 import here may not match that signature.

A test should build an ItemListContent for each of kinds 0 through 3 plus one unlisted value, and call it through y3.g_2.g with suitable items. It should check that each call returns Unit.INSTANCE and composes the expected card type. For kinds 0 and 2 it should also check the width and the count label.